When MainStart sets up Firebase Remote Config on its background thread, it hands over the XML defaults and goes straight on without waiting for them to take effect. The values it reads and stores in the preferences afterwards may therefore not include those defaults yet. On a background thread, the defaults should be in place before any value is read. The ringing screen, which runs this same setup on the main thread, must not be made to wait.

Today the helper parses the defaults XML into remoteConfigDefaults and passes a copy to setDefaultsAsync. It then goes on to the reads and the fetch chain without looking at the returned task. Because setDefaultsAsync only schedules the write, a read made right after it can miss the defaults. On MainStart's background start task this is a race, and the values written into the preferences depend on timing. The existing comment also notes that a JSON failure is only logged and the fetch still runs. That behaviour should stay.

I plan to keep the Task<Void> that setDefaultsAsync returns and block on it with Tasks.await, but only when Looper.myLooper() is not the main looper. Awaiting on the main thread is not acceptable, because Tasks.await is meant for background threads, and the ringing screen calls this code from the main thread and has to stay responsive. Failures from the await, an ExecutionException or an InterruptedException, are logged in the same way as the XML parse error, and setup continues. I leave the interrupt flag alone here, although restoring it might be worth a later look.

The tests need a small adjustment. remoteConfigTaskStoresTheXmlDefaultsInThePreferences should mark the run as a later one, with primeraVez set to false, so that the activity's own start tasks do not run next to the task under test. That test should confirm that the XML defaults reach the preferences. The first-run test also gets stronger checks on the seeded thumbnails, and its native graphics need to be initialised on the main thread first.